The home hero pager's adapter extends a support-library class named just `z`, which says nothing about what it is. It should plainly extend the standard fragment pager adapter, so readers and the build see a recognisable base type. The sell pager needs the same correction.

Today `HeroViewPagerAdapter` imports `android.support.v4.app.z` and extends it. Its doc comment says it maps many claimed pages onto the five hero resources, using the index modulo their count. What `z` actually is remains unclear from its name. The adapter uses it as a fragment pager base, and the project's other `ViewPager` adapters probably expect `FragmentPagerAdapter`. I'm switching the import and the superclass to `android.support.v4.app.FragmentPagerAdapter`. `SellFramePagerAdapter` in the sell fragment gets the same switch. That adapter's constructor already just calls `super(manager)`.

I'm staying with `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`. The goal is to name the base clearly, not to change how page fragments are retained. I still need to check that the adapter's constructor, `getItem` and `getCount` overrides match the named class's signatures. A test should check that the hero pager still builds its pages and that each index maps to the resource at position index modulo the array length.